In `PrjFileReader.getWKTString()`, the variable names are misleading. The per-line buffer is called `wktString`, and the accumulated result is called `strFileLine`, which is the reverse of what each one holds. I'd like the names to match their roles so the method is easier to read and maintain, with no change in behavior.

Right now `getWKTString()` starts an accumulator named `strFileLine` as "". If the file at `_name` exists, it reads lines into a variable called `wktString` and appends each one to `strFileLine`, then returns `strFileLine`. The names are swapped relative to their meaning. The thing returned is the WKT string, while the loop variable is just one line of the file. That reads backwards, especially next to the Javadoc, which talks about joining lines.

I'll rename the accumulator to `wktString` and the loop variable to `line`, and touch nothing else. The try-with-resources, the catch blocks, joining with no separator, and returning "" when the file is missing all stay as they are. It's purely internal to the method, so no callers need updating. I could also switch to a StringBuilder, but that changes more than the naming problem asks for, so I'm leaving it out. A test should confirm that a multi-line file still comes back concatenated and that a missing file still returns "".